On the "my meet" list, a guest who taps the action button on a row is supposed to land on the login screen and nothing else should happen. Today that tap probably does not open the app's login page. Guests should be taken to the standard login screen. It also needs to be confirmed that deleting a row sends the right user id to the server and removes that row from the list. Without this, guests hit a dead or wrong screen.

In MyMeetFragmentAdapter, the click handler on a row's option item first checks UserManager.getInstance().isLogin(). For a guest it calls PageNavigator.jumpToLogin() and returns, and the comment says guests go to the login screen. I suspect that helper does not start LoginActivity in this app, so the guest path is broken. WebNavigator.startLoginPageFromApp() looks like the app's entry point for the login page, so I will switch the adapter to that and keep the early return. I still need to confirm it starts LoginActivity. I won't add a second login check or rework the handler, because the guard itself is fine and only the call is wrong.

Nothing pins this down, so I'll add a test in MyMeetRoutesTest. It opens MyMeetActivity with the fake list and waits for the reply. It then measures and lays out the fragment's recyclerView so real child views exist, logs out, and clicks tv_option_item_meet on the first child. The next started activity must be LoginActivity. In the same test I'll close the server and start a new one that replies with ret 0. Then I'll call deleteUser(5, 0) on the adapter and check that the first form posted is exactly "uid=5" and that one item is left. That covers both the request body and the removal of one row.